The reader session's settings field is named `settings2`. The name says nothing about what the field holds and reads like a leftover. Rename it so it clearly refers to the reader settings object. Every caller, including the single-pane layout, should keep the same behaviour.

`ReaderSession` has a final `ReaderSettings` field called `settings2`. It is set once in the constructor, and many places read it: repeat-mode logic, share text, notification reasons, border checks, startup routing, and the layout fragments. In this layout, the delete-book path loops over `session.settings2.panelModes` to drop the deleted book's entries from each pane. The title logic also counts visible panes from `source.settings2.panelModes`. The "2" suffix is unclear, and readers have to look up the type to know what they are touching. I am renaming it to `readerSettings`, which matches the type.

This is a pure rename. I change the declaration, the constructor assignment and every access. I leave the type, `panelModes`, and the pane-visibility counting as they are. Because the field is public, every file that reads `settings2` has to change at the same time, or the build breaks. That includes `BaseLayoutFragment`, `BaseReaderActivity2` and the session itself, and possibly others, so I will search the whole project. No new behaviour needs testing. A successful compile, plus the existing pane and deletion tests still passing, should be enough.